In Main2Activity, the voice-input result handling and the navigation drawer code rely on bare literals and meaningless parameter names. The code uses i, i2 and intent, compares against -1 for "OK", and passes the raw number 8388611 to isDrawerOpen and closeDrawer. Nobody reading it can tell what these values mean without looking them up. I want the same behaviour expressed with the framework's named constants and descriptive parameter names, so the activity is readable and safe to maintain. The redundant string conversion on the recognition result should also go.

Right now onActivityResult takes parameters named i, i2 and intent. It returns early unless i is 100, i2 is -1 and intent is non-null. It then reads RecognizerIntent.EXTRA_RESULTS and passes result.get(0).toString() to homeFragment.setInputText. The back-press handler and the drawer item listener both use the integer 8388611 as the drawer gravity. That value is the start gravity, and -1 is RESULT_OK, so the code works. The comment even has to explain what -1 means, which shows how opaque it is.

I'll rename the parameters to requestCode, resultCode and data and compare against RESULT_OK, which is inherited from the activity. Then the comment can simply say RESULT_OK. For the drawer I'll use GravityCompat.START. That needs an import of androidx.core.view.GravityCompat, and the value is the same as the literal, so behaviour doesn't change. The toString() call on a String does nothing, so I'm dropping it. I'm leaving the request code 100 as it is, because it presumably has to match whatever starts the recognizer elsewhere in the class. Introducing a constant for it means touching the call site too, which I'd rather check separately.

This is a pure readability change, and the edge cases behave as before. A cancelled or foreign result still returns early. An empty result list would still throw on get(0), as the existing comment notes, and I'm not changing that here. Tests should confirm three things: the drawer still closes on back press when open, back falls through to super when it is closed, and a RESULT_OK recognition intent still fills the input text.